When the arm-stay confirmation dialog is open and Android kills and later restores the app process, the dialog comes back without the arming options it was built with, along with the invalid-combination rules and the flag recording that the security screen opened it. Ticking an option such as silent arming and confirming then fails to arm with that option. After a restore, the dialog should behave exactly as it did before the process ended, so the user's choice is honoured. It should also not pick up options belonging to another dialog instance.

Today ArmingConfirmationDialog keeps three statics: sValidArmingOptions, sInvalidArmingOptions and sCalledFromSecurityFragment. The factory sets them, and every later newInstance call overwrites them. initBundle only puts the initial selection into the arguments, stored as an int array under "SELECTED_ARMING_OPTIONS_INITIAL". The class comment says outright that the statics are not saved with the instance state. After process death the framework rebuilds the fragment from its arguments, and the statics are then null or false. If another dialog instance has run since, they hold that dialog's values instead.

The cleanest fix that keeps the statics in place is to treat the fragment arguments as the source of truth. initBundle runs after the factory has assigned the statics, so at that point I can put the map and the set into the bundle with putSerializable, and the boolean with putBoolean. Then, at the start of onCreateDialog, inside the existing non-null bundle branch, I assign all three statics back from the bundle. This covers both the process-death case and the case where another instance has overwritten the statics.

Ripping the statics out in favour of instance fields would be tidier. But other code in the class probably reads the statics, and that refactor would be much wider. The arguments survive restore automatically, so they are the natural carrier.

Some edge cases matter. HashMap is Serializable, but Set is only an interface, so sInvalidArmingOptions needs a cast to Serializable. That cast only works if the concrete set really is serializable, and the element type InvalidArmingOption also needs to be serializable, which still needs a look. The enum keys serialize fine. Reading back gives unchecked casts. The class comment and the factory comment should be updated to describe the new behaviour.

A Robolectric test should open the arm-stay dialog, then null out the statics with ReflectionHelpers to mimic a fresh process. It should recreate the activity, waiting until a new MainActivity exists and the silent-arming row is visible again. Then it should tick that row, confirm, and assert that the partition arms with the expected option.